Across the app's screens, null checks and uninitialized-property failures go through a helper class, d7.n_2, whose single-letter methods (f, h, i, p) do not say what they check or throw. That includes the Home activity's tab buttons, ad setup and rate prompt. Readers cannot tell at a glance which call guards a binding, which guards a returned value, and which reports a lateinit property that was never set. These checks should use the standard Kotlin runtime null-check helpers throughout, so the intent is obvious and failures read like normal Kotlin errors. Runtime behaviour should stay as it is.

In the Home activity, onInitComponents reads this.binding as ToolTabsBinding before wiring each tab. It does this for tabOne through tabSix and the settings icon, and each read is followed by n_2.f(binding). Each pulled-out view is then passed to n_2.h together with a label such as "binding.btnCreateVideo". The n_2.h call on its own appears around getApplicationContext() before bannerAdManager.initialize and before the SDK start-up block. It appears again around the three getString results in the rate prompt. The consent-manager getter calls n_2.p("googleMobileAdsConsentManager") when the field is null, then throw null. The shape of the calls tells me what they probably mean. f takes one argument and guards a value. h takes a value plus an expression label. i takes a value plus a parameter name. p takes a property name on the uninitialized path. Nothing in the name d7.n_2 says any of this.

The need is readability and consistency. Kotlin's own runtime already has exactly these operations, each under a name that states its purpose. So I map f to Intrinsics.checkNotNull and h to Intrinsics.checkNotNullExpressionValue. I map i to Intrinsics.checkNotNullParameter and p to Intrinsics.throwUninitializedPropertyAccessException. The arguments and label strings stay exactly as they are, so any message that carries them still names the same expression or property.

One alternative is to drop these checks and lean on the casts or on later dereferences to fail. That would move the failure point and lose the descriptive labels. Another is to wrap the calls in a local helper with clearer names, but that just adds a second layer of indirection. Calling the standard helpers directly is the smallest change that makes intent explicit.

On edge cases, the trailing throw null after the uninitialized-property call has to stay. The helper is declared void, so Java's flow analysis still needs an explicit exit from the else branch of the getter. It is the same in the other files with that pattern, such as adapterPager, launcherPermission and textStickerData. I assume the old helpers threw the same kinds of exceptions as their Intrinsics counterparts. I still need to confirm that in d7.n_2 itself, because if any of them behaved differently, for example by logging instead of throwing, callers would now fail where they used to continue. The order of checks in onInitComponents and in the ad start-up lambda stays the same. That includes the banner load after the try block.

The rename reaches beyond this file. Any file that imports d7.n_2 swaps that import for kotlin.jvm.internal.Intrinsics. Files that call d7.n_2 fully qualified, like the seek listener and the label color handler, need the import added rather than swapped. The handler also uses the parameter check for textPickerColor. Once every caller is migrated I should search for remaining uses of d7.n_2. That tells me whether the class can go or is still used elsewhere.

A test should pin down that behaviour is unchanged. Forcing this.binding to null before onInitComponents should still produce a NullPointerException before any listener is set. Reaching the consent-manager getter with the field unset should raise UninitializedPropertyAccessException naming googleMobileAdsConsentManager. On the normal path every tab and the settings icon should still get a throttled click listener. The SDK start-up and banner load should still run once, guarded by adsInitStarted.